When a month's dispatch details are cleared in the resource allocation list, the month's old detail rows are reported to the RecyclerView as changed rather than gone. The list ends up with an item count that disagrees with what was reported. This can cause wrong animations, stale rows, or an inconsistency crash. The collapsed section should show only its updated header, and the vanished rows should be removed properly.

Right now, after `month.getDispatchDetailResultDtos().clear()`, the code takes `headerPosition` from `getGroupPosition(groupPosition)` and `sectionSize` from `getSectionSize(groupPosition)`. Both values come from the sections built before the clear. It then calls `notifyItemRangeChanged(headerPosition, sectionSize)`. After the clear, though, the section probably contains just the header, since the next `getItemCount` rebuilds sections. So the adapter tells RecyclerView that every position still exists when the count has actually shrunk. That mismatch is the bug.

The fix is to split the single notify into two. I'll call `notifyItemChanged(headerPosition)` so the header rebinds. If `sectionSize > 1`, I'll also call `notifyItemRangeRemoved(headerPosition + 1, sectionSize - 1)` for the old rows. The guard covers a section that was only a header, where nothing needs removing. The existing `headerPosition >= 0 && sectionSize > 0` check stays as it is, and so does the reliance on pre-clear values. I'll reword the comment to describe the two notifies.

I'm assuming the header always survives the clear. I should confirm the section builder still emits a header for an empty month. A test should clear a month that has several rows and check that the item count drops by sectionSize − 1 with no inconsistency error.